Routes that a builder traces cannot yet be handed to the mesh and merge tasks. Those tasks expect a route whose size and segments they can read and replace, which they can simplify within a tolerance, copy at a wider size to get the volume its points are left out by, put into a document, and notify listeners about. A traced route today has only its own points, radius and shape calls. It should meet that contract directly and also report how far a point lies from the pipe it follows, so the tasks need no adapter.

Ranged extends Node7 and keeps a list of DoublePoint3, a length, a weight and a radius. It already has getRadius(boolean), setRadius, setPoints, a label, refresh, finish (reached through finalizeShape) and attach. The mesh and merge tasks, however, talk to routes through a new RouteResult interface whose names differ: getSize/setSize, setSegments, apply, scaled, export, notifyChange. So I make Ranged implement the interface and map each method onto what exists. getSize returns getRadius(scaled), setSize calls setRadius, setSegments calls setPoints, and export forwards its six arguments unchanged to attach. I also add getOptions, which returns the campaign, because a route's points are given in its campaign's frame. The interface also lists getPoints(boolean), finish and refresh. I still need to confirm that Ranged or Node7 provides these with matching signatures, since I am not adding them.

One method with real logic of its own is apply(tolerance, notify). The interface says it drops points that lie within the tolerance of the line through their neighbours. I implement this as Douglas-Peucker rather than a single pass over neighbour triples. A single pass drifts when it removes points one after another, while Douglas-Peucker always measures against the chord of the span it kept. The first and last points are always marked as kept. The recursive simplify finds the farthest interior point from the line through the span's ends using Geometry3.distanceToLine. It keeps that point only when the distance is strictly greater than the tolerance, so a point exactly at the tolerance is dropped. The method then recurses on both halves. Routes of two or fewer points are left alone. Afterwards I rebuild the list in its original order and pass it through setPoints, so whatever bookkeeping setPoints does (length, for instance) runs again. The refresh happens only when notify is set.

One thing to check is whether distanceToLine measures to the infinite line or to the segment. On a route that doubles back, a point beyond the chord's end could read as close to the line and be dropped. The recursion depth grows with the number of points in the worst case, which seems acceptable for traced routes.

scaled(size) builds a fresh Ranged with a null context and the same campaign. It copies the points, sets the new radius, and copies the label without notifying. The original route stays untouched, which matters because the tasks use the wide copy only as an exclusion volume. notifyChange refreshes first when asked. It then calls notifyChanged, passing true only for STRUCTURE_MODIFIED and RECALCULATE_SHAPE, so the other kinds tell listeners without asking for a rebuild.

distanceTo overrides a supertype method, which I should confirm. It returns the distance from the polyline minus the radius, so a point inside the pipe comes out negative. An empty route gives positive infinity. The loop pairs each point with the next one and clamps at the last index. The final pair is therefore degenerate, and that is also what handles a single-point route. segmentDistance guards against zero length by projecting to t = 0 and clamps t to [0, 1].

Tests should cover the following. A straight run with a small wobble collapses to its ends, while a corner beyond the tolerance survives. A point at exactly the tolerance is removed. Routes of two points are unchanged. scaled keeps the points and label, changes only the radius, and leaves the original alone. distanceTo should be checked for an empty route, a single point, a point inside the radius giving a negative value, and a point past an end measured to that endpoint.